When the host activity is recreated, for example on rotation or another configuration change, the retained plugin fragment still holds the destroyed activity. Calls that go through the plugin's activity then act on a dead activity. The plugin should always refer to the activity that currently hosts it.

The fragment calls setRetainInstance(true), so onCreate runs only once. At present `activity` is assigned from getActivity() only in onCreate. After the activity is recreated, the retained fragment is attached to the new activity, but `activity` still points at the old, destroyed one. Anything that uses this.activity, such as GetCurrActivity, hands out a stale reference. Re-reading getActivity() in every method that uses it would also work, but it scatters the fix. Keeping the field and refreshing it in onAttach covers every attachment in one place. onAttach runs before onCreate on the first attach too, so the assignment in onCreate becomes redundant but harmless. I keep it and update its comment to say that onAttach refreshes the field.

A test should recreate the activity and check two things. The fragment found by the tag "MyPlugin" must be the same plugin instance, and GetCurrActivity must return the new activity.